The commission withdrawal test stops once it checks that the "创客开户所在地为空，请选择！" dialog appears for a card with no account location. It never confirms where that dialog takes the user. The intended flow is that confirming opens the bank card form already filled with the user's current card, showing the bank name and the holder's name. This step should be covered so a regression there gets caught. The test file has also grown untidy: fully qualified class names written inline, and a one-off helper that obscures the tap-then-navigate steps. It should be easier to read.

The withdrawal test enters 20 in cash_money_et and taps submit_btn. It then asserts only that the dialog's text contains the message about the missing account location. Whatever happens after the user confirms is untested. I want to extend the same test: click confirmBtn on the dialog, follow the next intent to the activity it starts, settle, and assert that the card screen's text contains both "中国建设银行" and "王强". I am assuming these are the bank and holder of the logged-in user's existing card in the test fixtures; that needs a check against the fixture data. I pass texts(card) as the assertion message so a failure shows what the screen actually rendered. Checking both strings matters because a blank form would still be the right screen but would mean the card was not prefilled.

While I am in the file, I want to clean up how the tests read. logRows and the paging test both cast to com.u1city.module.pulltorefresh.PullToRefreshListView by its full name. An import makes those casts shorter. In bankPhoneRowCallsWithThePermission, the private nextAfter helper only does a tap followed by next(). Its call also carries the awkward JobTest.<Activity>follow type witness. Writing tap(bind, R.id.tv_tolook_phone) and then follow(next()) inline matches the other tests, and I can delete nextAfter because nothing else uses it.

The same kind of tidying fits MineTest. Its wheel and find helpers spell out android.view.ViewGroup each time, so importing ViewGroup makes them consistent.

None of this should change behaviour apart from the new assertions. The phone-list test still asserts the BankPhoneListActivity class, the list contents, and the ACTION_CALL intent to tel:95588.